If the saved job filter file is corrupt or cannot be parsed, loading it throws and the failure escapes the load routine, so the service fails to start up cleanly. A bad file should instead be logged with its location and skipped, leaving the service running with no filters. Separately, the filter-to-jobs map should tolerate access from more than one thread.

Right now the load routine opens a reader on the stored file and hands it straight to xstream.fromXML, casting the result to List<JobFilter> and putting each filter into jobs with an empty ArrayList. If the XML is truncated or malformed, or the content is not that list shape, the exception propagates out of loading. One bad file on disk should not take the service down. I'll wrap the parse and the population loop in a try/catch on Exception, because xstream can throw several unchecked types and a failed cast is also possible. The catch logs through logger.error under Option.job with file.getAbsolutePath() so the bad file can be found. Whether the reader gets closed is a separate question worth a look.

The jobs map is a plain HashMap, and it is probably touched from more than one thread, so I'm switching it to ConcurrentHashMap. That type rejects null keys and values, so call sites that might put or get null need checking. A test should feed malformed XML and confirm loading completes, logs the error and leaves no filters.